The Crashlytics helper reads the stored FCM token through an unclear import, `f.k.a.g_2`, with a cryptic method name. It should read the token through the project's readable key-value store API. The fallback must stay an empty string. Other screens and the application setup are moving to the same readable naming, so this helper needs to match them.

Today `setUserFcmToken` calls `g_2.d(Constants.SharedPrefKeys.FCM_TOKEN, "")` and passes the result to Crashlytics as the custom key "fcm_token", falling back to an empty string. The name `g_2` is unclear and gives a reader no hint about what storage it reaches. Elsewhere the same store is being switched to `Hawk`. The application now calls `Hawk.init(this).build()`, and the fragments read "USERLOGINRESULT" with `Hawk.get`. So the clean fix is to import `com.orhanobut.hawk.Hawk` and call `Hawk.get` with the same key and the same "" default. That keeps the value read and the empty-string fallback as they are. I should not add a wrapper of my own, because every other caller uses Hawk directly.

Behaviour should stay the same. The key constant and default are unchanged, and Hawk is initialised in the application's onCreate before anything can call this. A test should check two things: a stored token reaches the "fcm_token" custom key, and an absent token gives "".